The splash-screen ad image sometimes never appears. The new ad URL gets recorded as cached before the image has actually downloaded. If the download fails or the app exits early, later launches treat the image as cached and skip fetching it. The ad should be retried until it really downloads.

In WelcomeActivity, when the ad is shown for the first time or its URL has changed, the code writes AD_IMG_URL to mmkvStore right away. It clears AD_IMG_PATH and then starts a Glide download in the background. The path is only stored after future.get() returns. If that call throws ExecutionException or InterruptedException, or the process dies before it finishes, the URL stays saved while the path stays empty. On the next launch the URL matches, so the code probably takes the "already cached" branch with an empty path. The fix is to write AD_IMG_URL in the same place as AD_IMG_PATH, after a successful download, so the two are committed together.

The same early write happens in PersonalHomePageActivity.cacheAdImage, which stores the URL before its download thread runs. That write has to go too. Where the URL gets saved inside that thread still needs a look. A test should make the download fail and check that the next launch tries again. It should also check that a successful download stores both keys.